In SpannableUtil, the builders in highlightWithColors, boldText and the span-applying helper that takes a span, a typeface style and an entire-text flag all hold their SpannableStringBuilder in a local called `str`. The name reads like a plain String and hides that the value is a mutable, span-carrying builder. That is misleading right beside the `src` string parameter, and it makes the setSpan calls harder to follow. The local should get a name that says what it is, with no change in behaviour: the same spans, ranges and flags, and the same fallback to `src` on failure.

Each of the three functions builds a SpannableStringBuilder from `src` (or `this` in the case of boldText, which runs on the receiver). Each works out startIndex and endIndex from indexOf, calls setSpan one or more times, and returns the builder from a runCatching block that falls back to `src`. The builder lives in a local named `str`. Next to the `src` String parameter, `str` suggests a second string. That matters in a function where the reader has to track which object carries the spans and which is only used for lengths and indexes, as with `src.length` in the trailing highlight range.

The fix is purely a rename. I'm choosing `spannable` because it names the role the value plays (the thing setSpan mutates and the thing returned) rather than its concrete class. I considered `builder`, but that says nothing about spans. `spannableStringBuilder` is accurate but long, and these calls already wrap across several lines. I also considered restructuring the functions, for example with `buildSpannedString` or `apply` so no local is needed. That would change the shape of the runCatching bodies and the return expression, which is more than this readability problem calls for. So I'll leave the structure alone.

The rename has to be complete within each function. That covers the declaration, every setSpan receiver, both branches of the `applyTypefaceForEntireText` if/else, and the final expression that is the lambda's result. If I miss the last line, the block would refer to an undefined name and fail to compile, so I can't miss it silently. The local is private to each function, so no callers change. I'll leave `src`, `startIndex`, `endIndex` and the span variables (highlightSpan, its duplicate(), boldHighlightSpan, borderSpan, roundedBorderSpan, boldSpan) as they are. decorateWithPrimaryIcons and whatever else follows in the object probably deserve a quick look for the same naming, but I'm only touching the functions that use `str` here.

Behaviour has to stay identical, including the edge cases the comments describe. If emphasisText is missing, at index 0, or at the end of src, one of the ranges is invalid, setSpan throws, and getOrDefault returns the plain `src`. The duplicate() call still gives the second highlight its own span object. Because the rename touches none of the index arithmetic or flags, these paths are untouched.

For tests, existing coverage of these helpers should pass unchanged. If there is little coverage, useful cases pin the return type and the span set. highlightWithColors with emphasis in the middle should return a Spanned with two highlight spans and the bold, border and rounded-border spans over the emphasis range. When emphasis is at index 0 it should return exactly `src`. boldText should put a StyleSpan(BOLD) over the emphasis range. The helper with `applyTypefaceForEntireText` set should put the style over 0 to src.length and the colour span only over the emphasis.